The insight-jobs tests do not yet check two visible behaviours that have regressed or could regress quietly. First, in the news feed, every tag token, the default one and any added ones, should show white text on a coloured background, so the tags stay readable. Second, in the form-insights list, the "No result found" message should appear only when a search leaves the list empty, and not while the list is first shown with its results. Both should be pinned down by tests so that later changes cannot undo them without notice.

The news-feed test already adds tags and then checks the order of the article titles, but it never looks at how the tag tokens are drawn. I want to take the tag container, layoutForNewsFeedTags, from the news fragment's view, expect three children (the default tag plus the two added), and for each token compare its name TextView's current text colour with its background. Hard-coding white and a specific palette colour would tie the test to styling details. What matters is that the background is a ColorDrawable, so a solid token colour is set, and that the colour differs from the text colour, so the text cannot vanish into its background. That is a weaker check than "exactly white", but it catches the real failure: a missing or same-coloured background.

For the form-insights flow, the test already opens the menu item and later calls pick on "Boiler inspection". Between those steps I look up the SpinnerFragment by the "spinnerFragment" tag on the current activity's fragment manager, take its noResultFound view, and assert it is not shown at first. The search view on that list is hidden, so I cannot type into it. Instead I call onQueryTextChange directly with a string that matches nothing, assert the message is now shown, then clear the query with an empty string so the full list comes back before pick runs. Leaving the filter in place would break the pick that follows.

I use isShown rather than getVisibility because a parent being hidden should also count as not shown. The test needs imports for ColorDrawable and SpinnerFragment. I should still check that onQueryTextChange is public and that it updates the view synchronously. Otherwise a waitIdle would be needed.